The co-buy (hemai) list screen in LotterySalesFragment is fragile. It can crash when sorting or searching before the list view or adapter exists, or when the network reply toast fires after the fragment has left its activity. Tapping a row in a filtered search result can open the wrong item. When a page request fails, the pull-to-refresh spinner keeps spinning, and the page counter still moves ahead, so the next scroll skips a page. I want these paths to fail quietly: no crashes, the right item opens, refresh always finishes, and paging resumes where it stopped.

The background runnable sets mCurIndex before it calls servier.phoneHemai(22, type.get(0), mCurIndex). For a first page it resets the counter to 1, and for a next page it increments it. If the call throws, the catch block only logs. The counter has already advanced, so the next pull-up asks for a page after the one that failed. The handler also never gets a message, so neither onPullDownRefreshComplete nor onPullUpRefreshComplete runs and the refresh indicator spins forever. I'll work out the target page in a local variable, request that page, and store it in mCurIndex only after the call returns. In the catch block I'll send message 21, which already ends both refresh states and shows the no-network toast. A failed page then costs nothing, and the user can retry the same page. I considered decrementing the counter in the catch block instead, but that is easy to get wrong for the first-page reset. Committing after success is simpler.

Because failures now reach case 21, that case can run after the fragment has detached. So the toast needs a getActivity() null guard. The refresh-complete calls should still run either way. Case 7 calls ls.size() straight away. If the service returns null, it should count as an empty page: set hasMoreData to false and show the no-data toast.

onItemClick reads from adapter.getItem(position). But search swaps mListView onto searchAdapter, so a position in the filtered list points at the wrong row of the full adapter. It could also run past the end. Reading through parent.getItemAtPosition(position) always goes to whatever adapter the list is showing. I want to be careful here, because a pull-to-refresh list may add a header and shift positions. Right now adapter.getItem uses the raw position too, so the offset does not change either way. It still deserves a check on device.

sortList gets the cached list from Utils.map and only checks it for null. After that it works with mListView, which may not be inflated yet when sorting is triggered early. I'll treat a null mListView the same as a missing list. In the search method, adapter.getCount() runs with no null check, and the else branch calls mListView.setAdapter. I'll guard the first with adapter != null, so a missing adapter falls through to the existing "无可查询数据" toast. I'll guard the second with mListView != null. Nothing outside this file needs to change.

Tests should check these cases:
- A thrown service exception leaves mCurIndex unchanged.
- A thrown service exception sends message 21 and completes both refresh directions.
- A pull-up after a failure asks for the same page again.
- A null page in case 7 sets hasMoreData to false without a crash.
- Tapping row N of a search result opens that filtered item's hemaino.
- Sorting and searching before the views exist do nothing.
- Message 21 delivered after detach does not throw.